The component service layer has settled on new names for several pieces the video player uses: the article's collection type, the helper that redraws a follow/attention button, and the playback-preference getters on MyServiceManager. JokeVideoPlayer still calls the old names, so it no longer builds against the service module, while sibling code such as the auto-play helper and comment detail screen is already moving over. The player should use the current API and keep its behaviour exactly as it is: the same auto-play and recommend-list decisions, the same follow button refresh, and the same merge-list dialog.

JokeVideoPlayer touches the service layer in several places. After a follow status change it redraws attentionBtnText through UserServiceManager.updateAttentionView. Its auto-play decision ANDs JokeArticle.allowGetRecommend, a non-empty recommendArticle check via qa.b, and MyServiceManager.isAllowPlayVideoNOWIFI. In fullscreen it adds a network gate: the wifi preference when NetworkUtils.s() is true, or the mobile preference when it is false, plus isFullscreenAutoPlay. hasRecommendList uses the same NOWIFI getter and requires more than 4 recommendations. showMergeListDialog reads article.collection as an ArticleCollection for collectionId and collectionIndex. All of these names are now stale.

The right fix is to move the call sites rather than add compatibility aliases in the service classes. Other callers are already converging: BaseAutoPlayHelper reads getAutoPlayVideoWIFI and getAllowAutoPlayVideoWIFI from MyServiceManager, and CommentDetailFragment, PersonalFollowView and AttentionMoreAdapter all call refreshAttentionUser. Keeping old names alive alongside would leave two ways to do the same thing. So I switch the import to CollectionInfo, call refreshAttentionUser with the same arguments, and map the getters one for one: isAllowPlayVideoNOWIFI becomes getAllowPlayVideoNOWIFI, isAutoPlayOnWifi becomes getAutoPlayVideoWIFI, isAutoPlayOnMobile becomes getAllowAutoPlayVideoWIFI, and isFullscreenAutoPlay becomes allowAutoPlayRecommendVideo.

Two of these mappings need a careful check because the new names don't obviously match their role. getAllowAutoPlayVideoWIFI fills the mobile-network slot. BaseAutoPlayHelper uses it the same way, and its comment describes that branch as the mobile setting, but I still want to confirm the getter really reads the mobile preference. allowAutoPlayRecommendVideo replaces the fullscreen auto-play flag, and it is unclear from the name alone whether it reads the same stored value. I should verify both in MyServiceManager before relying on them.

Everything else stays untouched: the boolean structure, the NetworkUtils.s() branching, the size > 4 threshold, and the null check on collection. CollectionInfo must still expose collectionId and collectionIndex, which JokeVideoFullMergelistDialog.newInstance receives. A test should pin down the fullscreen auto-play truth table across wifi/non-wifi and each preference, check that hasRecommendList returns false at 4 items and true at 5 when the NOWIFI setting is on, confirm the attention button text updates after a follow change, and confirm the merge dialog opens only when a collection is present.